The gift combo modules are inconsistent about names. The subscriber type is called a dispatcher. Registration goes through an unclear method called `a`. The interfaces mix I-prefixed and plain names. The danmaku module implements its own `IGiftDanmaku` rather than the shared module interface that scene components keep in their module lists. We want one consistent set of names across the gift modules, so they read clearly and register with the scene the same way.

Right now `GiftDanmakuModule` extends `GiftModuleBase` and implements `IGiftDanmaku`. In its `init` it registers an anonymous `GiftEventDispatcher` through `subscriberManager.a(...)`, and that subscriber's `onBuySuccess` generates a danmaku only when `event.isSuccess`. The subscriber manager now exposes `addSubscriber` taking a `GiftEventSubscriber`, and broadcasts with `notifySubscribers`. So `a` and `GiftEventDispatcher` no longer line up with it. The danmaku module has to change its import and its registration call.

`BaseSceneComponent.modules` now holds `BaseGiftModule`. That is probably why the danmaku module should implement `BaseGiftModule` in place of `IGiftDanmaku`. I'm not dropping the danmaku-specific interface lightly, though. The class still overrides `uid` and `nickname`, so I need to confirm `BaseGiftModule` declares both, or those overrides won't compile.

I also need to check every other user of `IGiftDanmaku` and of `subscriberManager.a` across the project. The subscriber stays an anonymous object instantiated with `()`, which suggests a class, not an interface. Behaviour should not change: failed buy events still produce no danmaku. A test should notify a successful and a failed `BuyEvent` through the manager and assert that a danmaku is generated only for the successful one.